Our Robolectric tests read on-screen text by hand everywhere: find the view by id, cast it to TextView, call getText().toString(). The same cast-and-read chain is repeated across the route, payments and loan tests, with small private helpers duplicated per class. That makes the assertions long and noisy, and it gets in the way of adding new screen tests for today's loans, expenses and withdrawals. We want the tests to read a field's text in one short call, whether the field sits in an activity, a dialog or an adapter row, with the behaviour the existing assertions already depend on.

Today RutaTest has a private texto(ListView, fila, id) that builds a row view through the adapter and casts the found view to TextView. Every other read in the class spells out the cast inline, whether the source is a NuevoPrestamo activity, a NuevoPrestamoAnt activity, a Dialog from ShadowDialog.getLatestDialog(), or a row view. PagosTest repeats the pattern in saldo. PrestamoTest keeps its own private texto(Dialog, id) and tituloDelAviso. None of this is wrong, but it is copied from class to class, and the new DiaTest would need the same code a fourth time.

All these tests extend PruebaApp, so that base class is where the shared reading should go. I'll give it a package-private static texto(View, int) that does the single cast and read. Two overloads sit on top of it: one for Activity, which goes through getWindow().getDecorView(), and one for Dialog, which does the same through the dialog's window. Routing both through the decor view means all three share one lookup instead of calling each type's own findViewById. tituloDelAviso moves into the base as well, keeping its instanceof check, because a progress dialog has no title TextView and the helper must return "" for it. Once the base class has these, PrestamoTest's private copies have to go.

Overloading on the argument type lets call sites stay the same whatever they pass: texto(renovar, id), texto(confirmacion, id), texto(fila, id). In RutaTest, the private three-argument texto can simply delegate to texto(View, int) with the adapter's row view. It can stay, because it takes a different parameter list from the inherited statics. After that, RutaTest no longer uses TextView, and the import goes. The same applies to PagosTest and PrestamoTest.

Edge cases: the esperar lambda for the renewal screen now calls texto(renovar, ...) on every poll. That is just a decor-view lookup, so nothing changes. A missing id still throws a NullPointerException as it does now, so a bad id still fails the test loudly. The dialog overload assumes the dialog has a window, which holds for anything returned by getLatestDialog after it is shown.

No production code changes, so the check is that the existing assertions pass unchanged: "6" for the new loan position, "300,000", "10" and "3" on the renewal, "360,000" and the start date in the confirmation dialog, and the client name in the row. The new DiaTest then exercises the helpers on activities, list rows and EditText fields, which subclass TextView.